The everyday red-envelope dialogs for a new user's first envelope, the unlock offer and the task guide each repeat the same "go" and close button handling. The copies have already drifted: the new-user dialog fires its callback before dismissing, the unlock dialog after. I want the new-user dialog to share the common red-envelope dialog behaviour and keep only its own layout and prize amount.

Today NewUserDialog extends the generic BaseDialog with Gravity.CENTER. In setupViews it attaches itself as listener to tv_go and img_close. In onClick it calls callback.onEmpty() when tv_go is tapped, then dismisses on either button. UnlockDialog and TaskGuideDialog carry near-identical wiring. The only parts specific to NewUserDialog are its layout, dialog_everyday_hongbao_lingqu_wait, and the prize text set from dayInfo.currentReceiveMoney. The red-envelope dialog family has TishengDialog, which takes the activity, an EveryDayHongBaoEntity, a flag, an optional extra argument and the callback. I plan to subclass it, passing dayInfo, false and null. I keep the getLayoutId override and drop setupViews and onClick, so the base class probably handles go/close and routes "go" to onEmpty. UnlockDialog and TaskGuideDialog move the same way.

I still need to check three things in TishengDialog. It must read getLayoutId from the subclass before findViewById(R.id.tv_prize) runs in my constructor. It must treat tv_go and img_close the same way as here. It must not fire anything else when the flag is false and the extra argument is null. The old code fired onEmpty before dismiss, so any caller that depends on that order needs a look. A test should open the dialog and check three things: tapping "go" calls onEmpty exactly once and dismisses; tapping close dismisses with no callback; the prize shows the amount to two decimals.